Converting a Conversation into a PPFriendsInfo does not work with the current PPUserGroupData API. It reaches the user cache through syncIntimateMaxUsers() instead of the shared instance, and it assigns the cached user's id straight to a Long field without converting it. Friend info built from conversations has to compile and behave correctly again.

Right now PPFriendsInfo.convert calls PPUserGroupData.syncIntimateMaxUsers() and then getCachedUserInfo on whatever that returns. RongImHelper calls syncIntimateMaxUsers on the instance as a standalone action after connecting, so it is a sync operation, not an accessor. Using it here depends on its return value and probably starts a sync every time a conversation is converted. The rest of the codebase reaches the singleton through PPUserGroupData.instance, so I'll use that too, not some other accessor.

On a cache hit, data.id!! is assigned to retInfo.id. The id type on the cached data probably isn't Long anymore, so I'll add .toLong() after the force-unwrap. That keeps the current behaviour where a cached user with a null id throws, and it does nothing about the fields that aren't copied or the NumberFormatException path on a cache miss. I still need to check the actual type of data.id to confirm .toLong() is the right conversion. A test should check that a cached user with a numeric id produces the matching Long id and nickname. It should also check that convert no longer starts an intimate-max-users sync.